The test helper's play-along lets go of a hold's key at the wrong time. For a hold, it waits on the judged flag and on the hold state not being 1. It should let go only once the hold has completed or dropped. Separately, menu and play tests spell out long key sequences one tap at a time. They should be able to pass a whole sequence in one call, which keeps the tests short and readable.

Today playAlong releases a lane's key only when flag 16 is set in notes[slot][2] and either notes[slot][5] is non-zero or notes[slot][9] is not 1. Index 5 being zero seems to mark a hold, and index 9 seems to carry its state. If so, a hold whose state is still 0 once judged gets released before holding starts. A hold that reaches a finished state without flag 16 keeps its key down. I'll split the test on notes[slot][5]. Holds release once notes[slot][9] is at least 2, taken to mean completed or dropped. Everything else keeps releasing on the judged flag. I'll reword the doc comment to match. I should confirm the meaning of state values of 2 and above in the game code.

press becomes varargs. Each key is still down, two frames, up, in order, so existing single-key calls behave as before. MenuTest and PlayTest collapse their runs of press calls. A replayed song played with playAlong should still reach the result screen without errors.